Request classes for group channels, uploads and stats are split across several request interfaces, packages and exception types. Each one names its body method differently and throws its own exception. The cover-file channel creation request should follow the same single request contract as its JSON sibling and the other requests, signal failures with the shared SDK exception, and be reachable outside its module.

Today `GroupChannelCreateWithCoverRequest` is `internal`. It imports `ApiEndpoint` from `app.endpoint`, `ReactionRequestSpec` from `app.request.spec`, and `ChatException` from `app.exception`. It overrides `requestBody()`, which is annotated `@Throws(ChatException::class)`, and builds a multipart body in which the cover goes as a file part and other settings are stringified form fields such as "true" or "3600". The other request classes are being moved onto one `ReactionRequestSpec` in `app.request` whose body method is `reactionBody()`. `ApiEndpoint` now lives in `api`, and errors go through `app.error2.SendbirdException`. This file has to follow that move or it won't compile against the new interface.

So I repoint the imports, rename the override to `reactionBody()`, and switch the `@Throws` and the KDoc wording to `SendbirdException`. I also drop `internal`, as the sibling requests do. I leave the body-building logic alone; only the contract changes. Callers that invoked `requestBody()` or caught `ChatException` probably need updating, and that still needs a look. A test should check that `reactionBody()` still yields the same multipart parts and string-valued fields, that `url` is still the GROUPCHANNELS public URL, and that a failure surfaces as `SendbirdException`.